The click listeners wired to the settings screen have names that don't match what they do. The "checkUpdate" and "shareApp" preferences use handlers named after backup and refresh. I want the handlers named for their actual purpose so the settings code reads correctly and is easier to maintain.

In CustomPreferencesActivity, the "checkUpdate" preference gets a BackupClickListener2 and "shareApp" gets a RefreshClickListener. Neither name says what the listener does, and the "2" suffix on the first is unclear. Anyone reading onCreate would think those preferences trigger a backup or a refresh. I'm renaming the two classes to CheckUpdateClickListener and ShareClickListener and updating the two call sites here. FacebookClickListener and MarketClickListener already describe themselves, so I'm leaving them alone.

This is a rename only. Each class keeps its constructor signature: activity plus context for the update one, activity alone for the share one. Their bodies stay as they are, so behaviour shouldn't change. The class files get renamed to match. I still need to search the project for other references to the old names, since being package-private only limits them to this package. A quick check that tapping each preference still runs the same action is enough verification.